On devices set to French, the About screen's terms link still opens the English page. The French page should open whenever the device language is French, and every other language should keep getting the English page.

The link URI is chosen by comparing Locale.getDefault().getDisplayLanguage() with "fr". getDisplayLanguage() returns a human-readable language name such as "français" or "French", never the two-letter code. So the check always fails and the English page is always picked. The comment above the check repeats the same "equals fr" rule, so the intent is clear: the code just reads the wrong value. getLanguage() returns the ISO code, which is what the comparison expects. I prefer that to matching localized names, which would be brittle.

Other files in this change move string checks to org.apache.commons.lang3.StringUtils, so I also swap TextChecks.equals for StringUtils.equals here and drop the import. StringUtils.equals is null-safe. It is also case-sensitive, which is fine because getLanguage() gives lowercase codes. Regional variants such as fr_CA still share the code "fr", so they get the French page. A test should set the default locale to French and to English and check which URI is built for each.